The screen for the user's own info, and several other activities, look up their layout and views by bare integers such as 2131558459 and 2131362019 rather than by named resources. Nobody reading the code can tell which view each number means. The numbers also stop matching as soon as the resource table is rebuilt after a layout or id is added or removed. When that happens the screen either fails to bind or reports the wrong missing view. Each lookup should refer to its layout and views by name, so the code stays readable and keeps working when resources change.

Right now `createBinding` in `MineInfoActivity` inflates a layout given as a raw integer. It then runs a nested chain of `ViewBindings.findChildViewById` calls, also on raw integers. Before each lookup it sets `missingId` to the same number, so if a lookup returns null, the exception further down names that resource. There are ten required views: the add-cert button, two included cert panels bound through `CertInfoBinding`, the mask image, an auth-level container and its icon that are only checked for presence, the included toolbar bound through `ToolbarBinding`, and three text views. Only when all of them are found does it return a `MineInfoBinding`.

The problem is the literals. They are build-time outputs of resource compilation. Any change to the resource set can shift them, and nothing ties them to a real id. A stale number does not fail at compile time. It fails at runtime with a null lookup, or it quietly finds a different view. It also makes the code unreadable. The same pattern shows up in `SwitchCardLoginActivity`, `AuthOtherActivity` and `BindPhoneActivity`, and probably in more activities, so I am treating this as one sweep. I map each number to its name: `R.layout.mine_info`, `R.id.btn_add_cert`, `R.id.cert_current`, `R.id.cert_candidate`, `R.id.iv_mask`, `R.id.ll_auth_level`, `R.id.iv_auth_level`, `R.id.toolbar_include`, `R.id.tv_auth_level_desc`, `R.id.tv_auth_level` and `R.id.tv_auth_upgrade`. The toolbar id, 2131363529, is the same number in every one of these files, and it maps to `R.id.toolbar_include` everywhere, which is a useful check that the mapping is consistent.

I could resolve names at runtime with `getIdentifier`, or switch to a generated binding's own `inflate`. The first adds string lookups and loses compile-time checking. The second changes how these classes are built and is a larger move. Replacing the literals with `R` constants keeps the nesting, the `missingId` bookkeeping and the constructor arguments exactly as they are, and the compiler rejects any name that does not exist.

The main edge case is keeping each `missingId` assignment and its lookup on the same constant. If they drift apart, the exception names the wrong view and the error is misleading. So I change both together in every step. The presence-only checks on the auth-level container and icon keep their current behaviour: still required, still not passed to the binding. The root is still cast to `LinearLayout`. The two `CertInfoBinding.bind` calls and the `ToolbarBinding.bind` call are unchanged apart from the id used to find their views.

Other files need the same treatment. The auth-other and bind-phone activities need an import of `com.talvaria.jingtong.R`. This file probably needs one too unless it already has it, so I should check its imports before building. I also need to confirm that names like `tv_title`, which in the switch-card screen feeds a field called `tvCertMobile`, really are the ids those layouts declare. Otherwise the build catches the mismatch, or worse, a same-named id in another layout hides it.

A test should inflate this activity's binding against the real layout and assert that it returns a `MineInfoBinding` whose fields are the expected views. It should also remove one required view, for example the upgrade text, and assert that the exception names `tv_auth_upgrade` and not a neighbouring id. That pins down both the mapping and the `missingId` pairing.